The D3 device class crashes or misreports when scanning and connection status arrive in an unexpected order. If the SDK reports a status change such as connected, disconnected or services discovered before a connection callback is registered, the code dereferences a missing callback and throws. Separately, calling the scan more than once leaves earlier timeouts pending, so a stale timeout can fire later and report a failure or results for a scan that has since been restarted. Status changes should be tolerated without a registered callback, and only the latest scan's timeout should ever fire.

Right now startScan starts a filtered scan through BluetoothWristManager and posts an anonymous Runnable to messageHandler with postDelayed. Nothing keeps a reference to it, so a second startScan call cannot cancel the first one. Both timeouts stay queued, and the older one fires early relative to the new scan. Depending on servicesDiscovered and what has been found, it can report onError or the found devices before the current scan is really done. In onStatusChanged, the CONNECTED, DISCONNECT/NONE and DISCOVERSERVICES_COMPLETED branches call this.gattCallback directly. The comment above them assumes connect2 has always set gattCallback first. The SDK listener can probably fire before that, for example on a NONE status during setup or from a scan-only flow, and then the call throws a NullPointerException.

For the scan, I'll keep the Runnable in a field, scanTimeout. Before posting a new one, I remove any existing one from messageHandler. removeCallbacks with the exact instance is the natural way to do this. messageHandler.removeCallbacksAndMessages(null) would also cancel unrelated posts on that handler, so I won't use it. The body of the Runnable stays the same. I only assign it and then post it with the same timeout. After it fires, I leave the field as it is, because calling removeCallbacks on a Runnable that has already run does nothing.

For the status handling, the narrowest fix is a null check before each gattCallback call. I'll update the comment so it says the callback is optional rather than required. The rest of each branch still runs when the callback is missing. Logging still happens. On DISCOVERSERVICES_COMPLETED the command-sending thread still starts and servicesDiscovered is still set to true, so a pending scan timeout still won't report onError. Making gattCallback a no-op default would also work, but connect2 probably assigns it elsewhere and other code may test it against null, so a guard is less invasive.

Edge cases: startScan called twice in quick succession should give exactly one timeout callback, timed from the second call. A status arriving when gattCallback is null should log and not throw. A test could post two scans on a controllable Looper, advance past the first timeout, and check that nothing is reported until the second timeout has elapsed. Another test could call onStatusChanged with each status before connect2 and check that there is no exception and that servicesDiscovered is true after DISCOVERSERVICES_COMPLETED. I should also check whether any stop or disconnect path ought to cancel scanTimeout too.